A plain MenuItem cannot be read back after it is written to a Parcel, for example when it travels in an Intent or saved state. Only its MenuItem_Jsx subclass survives that trip today. A plain item should come back with its fields intact, such as its title. Separately, an AllUseInfo built with no users should report an empty list of users with counts and not fail.

MenuItem implements Parcelable and has a describeContents method. Because the test only round-trips MenuItem_Jsx, the subclass probably supplies its own creator, but MenuItem itself has no static creator. Unmarshalling a plain MenuItem therefore fails at runtime. The fix is to give MenuItem the public static Creator field that Android looks up. It builds the item through the constructor that takes a Parcel, which probably already exists because the subclass relies on it; I still need to check that constructor reads its fields in the order writeToParcel writes them. I could avoid parceling plain items altogether, but callers can't be expected to know which concrete type they hold, so the base class should be complete.

In the domain test I extend the fresh-AllUseInfo check so that max, max count and the size of getHadCountUsers() must together sum to 0. That pins down that the method returns an empty, non-null list when there are no users. It possibly builds from a null users field, which needs a look. For MenuItem, the test creates a plain item, sets the title "关于", and asserts the title survives roundTrip. That is enough to prove the creator is found and the base fields are read back. The existing MenuItem_Jsx round trip stays as it is and guards the subclass path.